The review screen's setup code casts every `findViewById` result to its view type by hand, even though the call already infers the type from the field. The redundant casts add noise and drift from the project's other screens, which are being cleaned up the same way. Remove them without changing behaviour.

In `initUI`, the four fields `TextTitle`, `TextDescription`, `SendEmail` and `imageViewBack` are each assigned from `findViewById` with an explicit `(EditText)`, `(TextView)` or `(ImageView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I'm clearing the same pattern across the other activities, along with fully qualified names like `com.facebook.ads.AdView`, so this file should match.

The fix is simply to drop the casts and leave each field's declared type and the `ReviewBackClickListener` wiring exactly as they are. Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException when the assignment runs, just as it does now. The only check worth making is that the project compiles against a SDK where `findViewById` is generic, which it probably does given the other screens. No new test is needed beyond the build and opening the review screen once.